Many log calls across the app are preceded by a local variable that reads AppConstants.logLevel and is never used. It does nothing and clutters the code. These dead reads and any imports left unused by their removal should go, and logging should behave exactly as before.

In StartupActivity, onCreate, onResume and onStart each read AppConstants.logLevel into a local such as appFlag just before a Log.d or Log.i call. onStart does it a second time, into buildFlag, just after its Log.i call. Nothing reads these locals. The xlog Log calls take only a tag and a message, so the value never reaches them. The same pattern repeats in MainActivity, DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, RecordSearcher and other classes. It is probably a copied idiom that was never wired to anything.

I could make the log calls respect the level through a guard. That would change what gets logged, and the task is cleanup only, so I am just deleting the reads. Once they are gone, the config.AppConstants import is unused in each file and should go too. DallaTiaApplication may still use AppConstants elsewhere, and its import needs a look before I touch it. No test is needed beyond a clean compile and the same log output.